The post-cover and collection adapters, along with several nearby classes, carry leftover noise: redundant casts, a doubly wrapped string, numbered class names and misleading names like `course` for a user. I want them tidied so the names say what they are, with behaviour unchanged.

In `bindPostCover` the cover image gets `null` when `bean.getImgUrl()` is empty, so the error image shows. Otherwise it gets the first element, cast to `String`. `CollectionAdapter` uses the same cast on `post.getImgUrl().get(0)`. The cast only adds anything if `getImgUrl()` returns a raw or non-string list. I still need to check its declared type. If it is a list of strings, which seems likely, the cast is dead weight and can go without any other change. The empty check and the first-element-only rule stay exactly as they are.

This belongs with the wider rename pass. `PageLoadCallBack` actually handles joining a circle and carries a circle position, not a page. The `...2` rank classes are the "rise" ranking. Parameters named `arg2`, `bytes`, `url` and `course` hide what they hold. A test should pin that an empty URL list still loads `null` and a non-empty one loads only the first URL.